The detection-data history screens tag the header row and the item rows with bare integers, 0 and 1, and the adapter's view-type logic has to agree with them silently. The rows should be tagged with the view types the adapter itself defines, so that the two cannot drift apart.

Right now QnDetectionDataActivity builds the history list by giving the head bean a layout type of 0 and each value bean a layout type of 1. A comment there explains that 0 means the header, 1 means an item row, and that the header sits at position 0, which the click handler depends on. The mapping lives only in that comment and in whatever branch QnDetectionDataHistoryAdapter uses to pick the view type. If someone renumbers one side, rows get inflated with the wrong layout and nothing catches it.

I want the adapter to own the meaning. I'll give QnDetectionDataHistoryAdapter ITEM_TYPE_HEAD and ITEM_TYPE_DATA, keeping the values 0 and 1, and have the activity use them. I'll do the same in DetectionDataActivity with DetectionDataHistoryAdapter, since it builds the same list the same way. The adapter's view-type handling probably still compares against raw 0 and 1, so I'll check it and switch it to the constants too. The values don't change, so behaviour should stay the same. A test should confirm that position 0 gets the head view type and later positions get the data view type.